The 7z extraction test only proves that RAR 4 archives come out right. RAR 5 is now the usual format for new .rar files, but no test checks that the 7z command unpacks one. Instead, the test's second case extracts a .7z archive, which is not what the rar unarchiver is for. I want that case to use a RAR 5 archive, with paths containing spaces and a nested folder, so that a break in RAR 5 extraction shows up.

Right now `extractsRarAnd7zIntoTheOutputFolder` builds a RAR 4 store-mode archive with `Fixtures.rar`, named "my docs.rar". It runs `P7ZipApi.executeCommand` with quoted paths and `-aoa`, then checks `a.txt` and the nested `dir/b.txt`. After that it builds a .7z with `SevenZOutputFile` from commons-compress, holding one flat entry. That second half only shows that 7z reads its own format. RAR 5 has a different signature and block layout, so it stays untested.

I'll replace the 7z half with a RAR 5 archive. It is written byte by byte, the same way `Fixtures.rar` already writes RAR 4, so no library is needed to produce it. Store mode keeps the fixture simple. The new builder writes:
- the 8-byte RAR 5 signature;
- a main header;
- one file header per name, carrying data size, a CRC32 flag, unpacked size, attributes, the data CRC32, store compression, host OS and the UTF-8 name, followed by the raw data;
- an end-of-archive block.

Each block is a little-endian CRC32 over a vint size and the header body, so I need a vint writer next to the existing `le` and `block` helpers. The Fixtures class comment should then mention RAR 5 as well. Once the 7z half is gone, this test no longer uses `SevenZOutputFile`, so its import goes. Whether commons-compress is still needed anywhere else is worth a look.

The test method is renamed to `extractsRar4AndRar5IntoTheOutputFolder`. For RAR 5 it should pin down the same things the RAR 4 half does:
- exit code 0 from the `7z x` command;
- an output folder with a space in its name ("out rar5");
- a nested entry (`dir/d.txt`) next to a top-level one, with both contents read back exactly.